Several network callbacks in the category sort screens, and in similar screens elsewhere, take a parameter under one name and then copy it into a local variable under a better name. The copy is noise. The descriptive name should be the parameter itself, and behaviour must not change.

In this activity, the sortCategories callback's onSuccess takes `result` and copies it into `operation`. The queryAssortLink callback's handleData takes `result` and copies it into `category`. After the copy, neither method reads `result` again. Each local is just an alias, so renaming the parameter to the local's name and dropping the assignment gives the same behaviour. The super.onSuccess call, dismissLoading, the "Y" flag check and the null or empty-flag handling all stay as they are. The method signatures keep their types, so the overrides still match NetCallback and AjaxCallBackWrapper.

I could keep the parameter name and rename every later use instead, but the local names are the descriptive ones, so renaming the parameter touches the fewest lines. The same pattern appears in the first-category sort, category manager, category modify, audit, examine and image-setting screens, so I'm cleaning those up together for consistency. No new test is needed. The existing behaviour of the success and failure branches should stay exactly as it is.